The main screen leaks and misbehaves over its lifetime. Each time it is created it registers a chat connection listener that is never removed. The chat event listener stays registered after the screen stops, and a pending alias-setting message can still fire after it is destroyed. If parsing the startup JSON response fails, the view is never initialized. The screen should clean up after itself and still show its UI when the response is malformed.

Right now onCreate hands an anonymous new DHYTConnecttionListener straight to EMChatManager.getInstance().addConnectionListener. Because I keep no reference, there is nothing to remove later. Every recreation of MainActivity, for example on a configuration change, stacks another listener that holds the dead activity. onDestroy only calls unregisterBroadcastReceiver. mHandler can still have a queued MSG_SET_ALIAS that runs against a destroyed activity. I'll store the listener in a field and call removeConnectionListener in onDestroy, guarded by a null check in case creation never got that far. I'll also call mHandler.removeMessages(MSG_SET_ALIAS) there. It is narrower than removeCallbacksAndMessages(null), and that is the only message I know this handler schedules.

onStop currently only resets lastTimePressBackButton. The activity presumably registers itself as an EM event listener in onResume or onStart, so I'll unregister it in onStop to balance that. I still need to check where the registration happens so the pairing matches. In the JSON callback, the catch block only prints the stack trace, so a malformed response leaves the screen blank. Calling initView() there gives a default UI. I need to confirm that initView is safe to call without the parsed unit_type_id. Tests should check that the listener count does not grow across recreation, and that a malformed response still produces the view.